The dependency-injection factories, such as the one that builds CollectionDetailsViewModel, are typed against the unclear interfaces hj.a_2 and li.d_2 instead of the standard injection provider and factory interfaces. That makes them hard to read. It also keeps them out of step with the graph code that calls them, which is moving to the standard types. The factory should declare its dependencies and its own type using the standard provider and factory interfaces. Construction and lookup behaviour must stay exactly as it is today, so components wired with standard providers compile and run unchanged.

Today CollectionDetailsFactory implements d_2<CollectionDetailsViewModel> and holds ten final fields typed a_2 of something. These cover the CollectionDetailsView, the destination Configuration, a CollectionContentSource, a MessageDisplayer, a Router, a MarkContentAction, a ContentGroupInteractor, a Processor, an ExternalDestinationCommandsFactory and a ContentApi. Both the constructor and the static create take those same ten a_2 parameters. The javadoc says the constructor only stores them and nothing is resolved until get(), and that the configuration is read from its provider on each get(). The two interface names come from packages hj and li, and from the names alone it is unclear what contract they carry.

The need comes from the surrounding code. NotificationsFactory and LinkAccountFactory are moving from a_2 and d_2 to javax.inject.Provider and dagger.internal.Factory. ReaderModule swaps its li.g.b null checks for dagger.internal.Preconditions.checkNotNull and its provider fields over to Provider. Once the component holds Provider instances, any factory still asking for a_2 stops matching what it is handed. So this class has to move in the same step, or the graph that builds CollectionDetailsViewModel breaks.

I keep the change purely a type change. The imports switch, the implements clause becomes Factory<CollectionDetailsViewModel>, and every field plus every parameter of the constructor and create becomes Provider of the same type argument. I considered leaving a_2 in place and bridging it, for example with an adapter from Provider to a_2, or by having a_2 extend Provider. That would keep two parallel abstractions alive. It would also add a wrapper on every lookup, and it goes against what the sibling factories are doing. Using the standard interfaces directly is simpler and matches the rest of the module.

The field names stay as they are, even though they don't describe their types. routerProvider supplies a CollectionContentSource, and contextProvider a ContentApi. The class comment already warns about this, and renaming them would widen the change and the risk for no behavioural gain. Argument order in create and the constructor also stays identical, so generated or hand-written callers passing positional arguments keep lining up. The laziness described in the javadoc must survive. The constructor must still only assign fields, and get() must still pull the configuration fresh each time rather than caching it. I also need a look at the body of get(), which sits outside the parts I'm editing. I want to confirm it calls the provider method that Provider exposes, so nothing there still depends on a method particular to a_2.

Beyond this file, I should search for any remaining references to hj.a_2, li.d_2 and li.g in the components that construct CollectionDetailsFactory, and in any other factories, and convert them the same way. Whether the hj and li packages can be dropped entirely afterwards is a separate check. Something else may still import them.

A test should pin down four things. CollectionDetailsFactory.create with ten Provider stubs builds without calling any of them. Calling get() returns a CollectionDetailsViewModel assembled from the values those providers return. A second get() asks the configuration provider again rather than reusing the first value. And the class can be used wherever a Factory<CollectionDetailsViewModel> is expected. Compiling the component that wires it is the most direct proof that the types line up with the migrated graph.